The reader's bottom bar does not compile cleanly against the current libraries. Its hide and show callbacks use a custom `Action` type, while neighbouring views have moved to plain Kotlin function types. Its layout transition reads a `FastOutSlowInInterpolator.instance` that the AndroidX interpolator does not provide. Other reader code also needs to reach the bar's inner bar layout, which is private today. The bar should build, keep its animations, and fit with the rest of the reader.

Right now `ReaderBottomBar` exposes `onHide` and `onShow` as nullable `Action` from `util.function`. The other widgets being updated alongside it, such as `SwipeableLayout.swipeOutCallback`, use `(() -> Unit)?`. I'll switch both callbacks to that type and drop the `Action` import. That lets callers assign lambdas directly and invoke with `?.invoke()`. Any call site that still builds an `Action` object or calls its method by name needs a look and will have to become a lambda.

The layout transition takes its interpolator from `FastOutSlowInInterpolator.instance`. The AndroidX class has no such static member. The reader scroll listener and overlay action are already moving from `.DEFAULT` to a constructor call. I'll do the same here and create one `FastOutSlowInInterpolator()` stored in `alphaInterpolator`. That single instance still gets passed to all the transition types, so the curve each animation uses stays the same.

I'll also drop `private` from `barLayout`, because other reader code probably needs it, for example to tint or measure it. It stays a `val`, so callers can't replace it.

A test should pin down that the hide and show lambdas fire once per transition, that null callbacks are tolerated, and that the layout transition still has a fast-out-slow-in interpolator set.